The callback interface and QHManager's listener use inconsistent parameter names. onInitSDK takes `arg`, while onLogin, onRegister, onCreateRole and onGetUid take `arg0`, which carries no meaning. Every callback's payload parameter should be named `arg` so the API reads uniformly for implementers.

In the Listener.CallbackListener interface, onInitSDK declares its Object parameter as `arg`. Four other methods (onLogin, onRegister, onCreateRole, onGetUid) name theirs `arg0`. The anonymous listener QHManager builds copies that split exactly. None of its bodies use the parameter, since all of them are empty. The mismatch is purely cosmetic, but it suggests the payloads differ in kind when they probably do not.

I am renaming `arg0` to `arg` in the interface and in QHManager's anonymous implementation. Java does not make parameter names part of the signature, so overrides elsewhere keep compiling and callers are unaffected. Updating both places keeps the implementation consistent with the interface, even though the compiler does not require it. Other implementers of CallbackListener probably still use `arg0` and need a look if full consistency is wanted. There is no behaviour to test. A clean compile is enough.